On the personal business bank screen, typing into the deposit-bank field fires a bank lookup on every edit. Replies can arrive out of order, so a popup can open with suggestions for text the user has already changed. Also, if the account number cannot be obtained when saving, the loading dialog stays on screen and the save goes ahead with no account number. Only current suggestions should appear, and a failed fetch should end cleanly.

Right now each edit that is not a bank pick calls getBankList with the current bankName. When a reply arrives, it is posted to the UI thread, and any non-null response with a non-null bank_list replaces bankList and calls showBankPopup. Nothing checks whether that text is still in editDepositBank. A slow reply for an older prefix can open a popup over, or after, the reply for the newer text. I'll make the UI-thread callback compare bankName with editDepositBank's current text and skip any mismatch. That check belongs inside the runnable, because that is where the UI state is read and the popup opened. FirmBankActivity gets the same guard so both screens behave alike. I'm not adding cancellation or debouncing, since the lookup API may not support cancelling.

For saving, onAccountNoReady currently builds postMap with accountNo whatever its value. When accountNo is empty, I'll dismiss LoadingDialog on the UI thread and return early instead of posting. Whether fetchAccountNo already shows an error message in that case still needs a look. Tests should cover two things: a stale reply arriving after newer text must not open a popup, and an empty account number must dismiss the dialog and send no request.